The opt-in service passes the HTTP method to the shared web request helper as a bare hex literal, and it casts the response data to FSPOptInResponse by hand at each use. Both make the code hard to read and easy to get wrong. The method should read clearly as POST. The opt-in response should be handled through the request's own typing, with the same success and failure behaviour as today.

Right now both LegacyFSPWebService.request calls in LegacyFSPOptInService pass `0x01` as the method. A reader has to know that this means POST. The other services are getting the same cleanup: the campaign, receipt and zip-code services all move from `0`/`1` to Volley's `Request.Method.GET`/`POST`. I'll import `com.android.volley.Request` here and use `Request.Method.POST` in both places, so all callers name the method the same way.

The opt-in handler also casts `resp.data` to FSPOptInResponse three times: twice as a safe cast, in the check and in the else branch, and once as a hard cast. The request is probably already typed for that response, so the casts only add noise. I'll read `resp.data?.token` and `resp.data?.errorMessage` directly and store the token with `resp.data!!.token` after the null check. Whether `resp.data` really arrives as FSPOptInResponse depends on the request's serializer parameter, and I still need to check that, or this won't compile. The behaviour should stay the same. A success with a token saves the consumer ID and token and calls `handler(null, true)`. A success without a token passes the error message, which may be null, with false. A test should cover both branches and confirm the token is stored under `this.campaignID ?: ""`.